Several of the main menu screen's state constants are named for something other than what they hold. The more-games dialog is called STATE_DIALOG, the main list STATE_LOADING, help STATE_NEW_GAME_PROMPT, and so on. Tests that read them are misleading. The states should be named after the screens they represent, with their values kept as they are.

MainMenuScreen uses byte codes for its states, and many of the names do not match what the tests and comments show those codes to be. Code 3 is the main list that later instances open on, yet it is named STATE_LOADING. Code 7 is the more-games dialog (row 2), but it is named STATE_DIALOG. Code 12 is the exit prompt, named STATE_SAVE_SLOTS. Codes 2, 5, 6 and 8 are the title, help, about and intro. In this test, waiting for STATE_DIALOG after selecting row 2 reads as if any dialog would do. I want it to say the more-games screen is up before FIRE is pressed.

I'm renaming the constants and keeping their numeric values. menuOrder holds raw codes such as 7 and 12, and other code may depend on the numbers too, so renumbering is not an option. Every reference needs updating: the Emulator helpers, MainListTest, DemoTest, IntroTest, NewGameTest, ExitPromptConfirmTest, this test, and the comments in MainMenuScreen. The tests' behaviour stays the same. Only what they wait for becomes readable. Other references in the file still need a sweep so the build stays clean.